RemoteCallTask reports its outcome through callback methods with generic names, onCheckResult and onCompleted. These no longer match the callback interfaces the callers now implement for the outlet check and outlet save flows. The task should notify its listeners through those interfaces, so the code compiles again and each callback says what event it reports.

In onPostExecute, RemoteCallTask calls resultListener.onCheckResult(result) and then completionListener.onCompleted(result). Each call has a null check and sits in its own try/catch that logs to "DEVLOG". The callback types now declare onOutletChecked(boolean) for the check result and onOutletSaved(boolean) for completion. So the old method names no longer exist on the listener types and the task will not compile. I only need to switch the two calls to the new names. The null guards, the separate try blocks and the logging stay as they are, so a failing result listener still does not stop the completion listener from being called.

I need to confirm that the resultListener and completionListener fields are typed as the new listener interfaces, and that every caller that registers them now implements the renamed methods. There is also a different onOutletSaved that takes three arguments, for SaveOutletTask. Overload resolution keeps it apart, but it is worth checking that no caller mixes the two up. A test should pin down that onOutletChecked and onOutletSaved each receive the same boolean, and that a throwing first listener does not suppress the second.